The ResourceIds contract is inconsistent. Some implementors expose the title and icon resource IDs as Kotlin properties, while others override Java-style getters. The interface should have one function-based, Kotlin-idiomatic form, so that every share item and popup menu item supplies its resource IDs the same way.

ShareItem implements ResourceIds. Right now its Burst and Playlist subclasses override titleResId and iconResId as Int vals initialised to fixed string and drawable resources. PopupMenuItem implements the same contract through getTitleResId() and getIconResId() overrides. That mixes property access with getter-named methods. I'm turning both members into plain functions named titleResId() and iconResId(), which means the ResourceIds declaration changes too. Burst and Playlist keep returning exactly the same resource IDs, as expression-bodied overrides. PopupMenuItem drops its get prefixes and still returns iconRes and titleRes.

The other option is to make everything a property. But PopupMenuItem already uses functions, and fixed values don't need backing fields, so functions are the smaller change. Every caller that reads item.titleResId or calls getIconResId() probably needs updating, likely in adapters or bottom-sheet code, and that still needs a look. A test should check that each ShareItem and each popup item returns its expected title and icon resource.